When I reopen a saved label printer's config dialog, the label size is filled in, but the rows on screen are the receipt rows, not the label rows. The dialog should open with the rows for the printer's saved type, so a label printer can be edited without reselecting its type. A test should guard this.

Today the dialog detaches the listener on msPrinterType and calls setSelection for the saved type, picking position 1 when getDeviceType() is 2 and 0 otherwise. Only then does it attach the listener that writes the type into the bean, swaps label rows against receipt rows, and re-evaluates the document sections. So the initial selection is never heard. The visibility stays at its default, probably the receipt layout, even for a saved label printer. The label size text in tv_label_specification is set, so the old test only checked the text. I attach the listener first and call setSelection afterwards. setAdapter just before resets the old selection, so the listener should fire even when the saved position equals the old one.

Because the listener now fires while the dialog opens, it also writes the type back into the bean. That should be the same value the bean already holds, but it needs a check. The existing test opens the saved label printer (device type 2) and expects "50*30". I extend it to assert that tv_label_specification is shown and that rg_paper_font, a receipt row, is not.